The row view holder's getter for the station image is called getItemStation, which reads as if it returns a station rather than an ImageView. Its lookup of the text view also carries a redundant cast. The names should say what they hold, so adapter code binding images reads clearly.

Right now newInstance casts the result of parent.findViewById(R.id.itemTextView) to TextView, while the neighbouring lookups for the card view and the icon rely on the generic findViewById and need no cast. I drop that cast to match them. The getter getItemStation returns list_item_station_icon, an ImageView, but its name suggests a station object. Renaming it to getItemStationIcon lines it up with the field and with siblings like getItemArrow.

Because the getter is public, every caller has to change. The adapter's Glide chain ends in .into(viewHolder.getItemStation()) and becomes .into(viewHolder.getItemStationIcon()). I still need to search the project for any other callers. While in the adapter, I rename the constructor's samples parameter to stationList, since it is assigned to stations. Nothing changes at runtime, so a successful compile is the real check.